In the world-generation code, several local names are cryptic or misleading. In `AreaStructure.StructureType.fromString`, for example, the result is held in `cat`, which reads like "category". These should get descriptive names so the code is easier to follow, with no change in behaviour.

`StructureType.fromString` streams over `values()` and keeps the first constant whose name matches the argument ignoring case, falling back to null. If that is null, it runs the same filter again with `OTHER` as the fallback and returns the result. The local holding this is called `cat`, which suggests a category, not a structure type. It is the same kind of unclear naming I am cleaning up elsewhere, such as `fillInt`/`fillDo` in `WorldBuilder`, `zzz` in `Builder`, and `can`/`canH`/`canV`/`canI` in `World`.

I only rename `cat` to `type` and leave the logic exactly as it is, so this stays a pure rename. The second lookup repeats the first filter and probably deserves its own look later, but folding it in here would mix a logic change into a naming pass. A test should pin down that exact and mixed-case names resolve to the matching constant and that an unknown string yields `OTHER`, both before and after the rename.